The measurement upload tests fail or pass depending on which other tests ran first in the same run. The fake server's blood pressure ("BloodPreasure") and weight ("Measurement") record stores for user "amy" keep what earlier tests sent. Yet the tests still assert exact totals, such as exactly two records after two uploads, or exactly one blood pressure record after an edit. I want these checks to hold in any test order. They should verify that the right number of records was added, or that an edit changed an existing record instead of adding one.

Right now `listsAddOrUpdateByServerId` adds a blood pressure record and runs `UpdateBloodPressureRecordService`. It then reads the fake server's "BloodPreasure" map for amy, edits the record offline, adds a second one, uploads again and asserts the map size is 2. The weight half works the same way against "Measurement". In `BloodPressureTest`, the edit flow asserts that amy has exactly 1 blood pressure record after saving. Each assertion assumes the store starts empty. The stores are probably shared across the whole run, so anything another test sent shows up in these counts.

The map is clearly live. In the current code `onServer` is fetched after the first upload and checked after the second, and the size has changed by then. So I can fetch both maps at the very start of the test, before anything is uploaded, and record `bpBefore` and `weightsBefore`. The assertions then become baseline plus 2. In `BloodPressureTest` I take the count just before entering the edited values and pressing save, then assert it has not changed. That is the real point of that check: the edit updated a record rather than adding one. Moving the lookups up also means each map is fetched once, in one place.

Another option is to clear the fake server between tests. That would touch shared test infrastructure, and other tests may build on state within a run. That needs a look before relying on it. Relative counts keep the fix local and say exactly what each test cares about: how many records this test added.

I also want to move the fixed record dates from 2026 back to 2020. That covers the blood pressure dates on March 1 and 2, the weight helper's March 2, and the added weight's March 3. The aim is to keep these fixtures clearly in the past and probably away from dates other tests use. The test picks records by index 0 from `getbpRecordArrayByUserName` and `getWeightRecordArrayByUserName`, so how they order relative to other data may matter. I keep the relative order within the test unchanged. Because the `weight` helper is shared, every weight record built through it moves too.

The baseline has to be taken before the first upload in `listsAddOrUpdateByServerId`. If I took it later, it would already include this test's first record and the +2 would be off. The tests should still pin down three things. The server-side systolic for the edited record is "125", and the weight is "66.5", both looked up by server id. No record is left flagged for upload in the local database. Exactly two new records exist per store, whatever ran before.